Across the mudra screens, local names are confusing. In ShankhMudra the click handler has one Intent called "Intent", the same as its class, and another called "intent". The scroll helper's parameter is named after the Steps button even though it gets any button id. This misleads readers and invites mistakes. Names should say what they hold, with no change in behaviour.

Today the ShankhMudra click handler has two cases. The home case builds an Intent to MudraActivity in a variable named `Intent`, which shadows the class name. The timer case builds one to Timer named `intent`. The two differ only by case, and neither says where it goes. focusOnView takes `idBtnShankhSteps` and switches on it. Its comment already has to explain that the value can be whichever button was clicked. I want to rename them to `homeIntent`, `timerIntent` and `id`, and cut the now-redundant clause from the comment. I prefer that to extra commenting, which is what the code seems to have reached for. With the right names the note isn't needed.

This is a pure rename. The targets, the post() deferral and the switch cases all stay the same. The same pattern shows up in the other mudra activities, so I apply the same names there for consistency. No new test is needed. Existing navigation and scroll behaviour should stay intact, and a compile check covers the rename.